The test suite logs a seeded user in by copying the same step everywhere: read the user from the fake backend store, parse it into a User, and set it on AppContext. Several helpers and test classes each carry their own copy. There should be one shared login helper that all tests use, so the step cannot drift between copies.

Today Shop.login(Store, userId) and MineTab.logIn(Store, userId) each take the seeded user's JSON from store.userById, parse it with Gson into a bean.User, and hand it to AppContext.getInstance().setUser. Many test classes inline the same one-liner instead: DetailActivityTest, MessageActivityTest, UserQuanActivityTest, RemindActivityTest, CommentActivityTest, UserLikeActivityTest and ShareBroadcastReceiverTest. If the app ever changes how it holds the logged-in user, each copy has to be found and fixed.

I'm moving all of them onto Taps.login(store, userId). I'm probably adding that method in the same change, since these files don't show it already existing, and it has to do exactly what the removed copies do. Shop and MineTab lose their login methods along with the AppContext, User and Store imports, and MineTab loses its Gson import too. Any callers of Shop.login or MineTab.logIn still need a look, because they must switch over or they won't compile. The existing tests passing unchanged is the check that behaviour holds.